The response and request models use PascalCase property names such as EntityId, Title and Weight, because those names double as the JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use idiomatic camelCase while the JSON keys and wire format stay exactly as they are.

Today SelectedListRollupTypeResponse declares EntityId, Title and Weight in PascalCase. Gson maps them by property name, so the casing does double duty: it is both the Kotlin API and the JSON contract. Renaming them alone would silently break parsing. To stay compatible I keep the server key on each field with @SerializedName and give the Kotlin property a camelCase name. That is better than a global field naming policy, because sibling models mix styles: entityType, condition, definition and rollupType are already lowercase on the wire and need no annotation. Weight has to stay a var.

The safeTitle getter must read title. Its doc comments, which name the fields, should match the new casing. Every caller that reads .EntityId, .Title or .Weight, or builds the class with named arguments, must be updated across the project. A test should check that deserializing {"EntityId":…, "Title":…, "Weight":…} fills entityId, title and weight, and that serializing writes the same PascalCase keys back.